The setup in the user-search persistor test only works against a database that already has certain rows. Its inserts point at account 0, telephone 0, line configuration 0, number types 1 and 2 and data default 4 by default or by fixed id, and on an empty schema they fail. Cleanup also deletes in an order that trips over references. If setup fails partway, the rows it already made stay behind. The test should run on an empty schema, remove exactly what it added even after a partial setup, and leave the database as it found it.

Today `setUp` tops up only three reference rows through `insertIfMissing`: account types 1 and 5 and service 16. That helper appends its delete to the end of `undo`. Everything else goes in through `id()`, which returns the new key and records nothing. The deletes for person, account, numberblocks, telephone numbers, the two link tables, persondata and logicalgroup are all pushed to the front of `undo` in one block at the end. Cleanup presumably runs `undo` from the front. If so, the block runs in reverse of how it was written: the link tables first, then telephonenumber, numberblocks and account, and only then person, persondata and logicalgroup. So account goes while person and logicalgroup still point at it.

There are two causes. First, the order of the undo list follows the order someone typed the deletes, not the order the rows were created. Second, the rows made through `id()` are not recorded until every insert has succeeded, so an exception midway loses track of the rows already made. The missing reference rows have a separate cause. The test relies on rows that some other fixture or a seeded database happens to provide: account 0 through `groupaccountid 0` and `useraccountid 0`, the number types through `telephonenumbertypeid`, datadefault 4 for the e-mail, and probably telephone 0 and lineconfiguration 0 as column defaults on the link or number tables. That last point still needs a look at the schema.

The fix is to record each delete at the moment its row exists, always at index 0. The undo list then becomes a stack in reverse creation order, and dependents always go before what they depend on. I'll replace `id()` with `insert(sql, table, bindings)`, which fetches the key and registers `delete from table where id = …` in the same step. The two link tables have no id column of their own. For those I register the delete by `telephonenumberid` just before executing the insert. A failed insert then costs only a harmless no-op delete, not a leaked row. I'll also turn persondata and logicalgroup into `returning id` inserts so they go through the same path.

For the reference rows, `insertIfMissing` takes a column and a full SQL string, but every caller passes `id` and an id-only insert. So I'll shrink it to `ensure(table, id)`, which builds the `on conflict do nothing returning id` insert itself. It now also registers at index 0. Because these calls come first, their deletes end up at the bottom of the stack and run last, after everything that references them. A row that already existed returns nothing and is left alone. That matters on shared databases, where we must not delete fixtures that belong to someone else. I'll ensure account 0, telephone 0, lineconfiguration 0, telephonenumbertype 1 and 2, datadefault 4 and service 16 alongside the account types.

One edge case is that an id-only insert assumes every other column in those tables is nullable or has a default. That needs checking per table, lineconfiguration and telephone especially. The `ofproperty` entry keeps its existing index-0 registration, which already fits the stack. The person persistor test has the same pattern of fixed ids and missing reference rows. It should get the same treatment: a local undo list, account 0 ensured, and generated accounts in place of the fixed viewer and account ids.

A test run should show that setup followed by cleanup on an empty schema succeeds and leaves no new rows in any touched table. Running it twice in a row should also work. A pre-existing account 0 or accounttype 1 should survive cleanup. If possible, forcing a failure after the person insert should still leave the database clean.